On the question bank type screen, a finished download can crash the app when the year list adapter has not been created yet. Also, after the type data loads, the screen can end up showing no list at all. The screen should survive download completions and always show a list.

The download-complete receiver clears the `isDownloading` flags and then calls `MayuanAdapter.notifyDataSetChanged()` with no check. The receiver is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, so it can fire before the adapter is built. That happens, for instance, when the broadcast comes from an earlier download or arrives before the type request returns. In that case the call throws a NullPointerException. I'll guard the call with a null check. The flag updates stay as they are, and once the adapter exists it will read the fresh state anyway.

In the network response, `hidebutton()` and `initType()` run, but I suspect `initType()` leaves every list hidden when the data has no section that matches. My fix is to check afterwards: if none of the read, write, translate or word lists is visible, make `lv_listen_list` visible as the default. Putting this check after `initType()`, rather than inside it, keeps the default out of that method's per-type logic. A test should cover a download-complete broadcast arriving before the adapter exists, and a response that leaves every list hidden.